The risk-appetite list item's binding class gives no typed access to any of its child views. So the fund configuration holder cannot cleanly reach the risk description text, the row's background layout, or the "my style" tag and label. Callers currently use unclear single-letter names. They need named, non-null references that match the item layout.

Right now `ItemviewAccountLongFundRiskAppetiteBinding` is an abstract `ViewDataBinding` whose constructor only forwards the binding component, root and local field count. It declares no view fields. `FundConfigHolderV2` still writes things like `d.setTextColor(...)`, `a.setBackgroundResource(...)` and `binding.c`/`binding.b`, and those names tell nothing about which view they mean. In the selected/unselected styling, the description is recoloured and the row background switches between the first and last rounded shapes. In `setRiskBlockVisible` the tag and its text are shown or hidden together.

I'll give the base class four `@NonNull public final` fields, assigned in a widened protected constructor: `myStyleTag` as a plain `View`, `myStyleText` and `tvRiskDesc` as `TextView`, and `riskLayout` as `LinearLayout`. This is the same data-binding form I'm using for `ActivityAccountAssetDetailsItemBinding`. Doing the same in the holder code lets it move to the readable names. The generated implementation subclass calls this constructor, so it probably needs a look to pass the four views in order. The view types should also be checked against the layout, because a wrong type would fail when cast. A test should inflate the item and assert that all four fields are non-null. It should also check that the styling reaches the description colour and the layout background.